If the phone is rotated after sending a suggestion or error report but before the server answers, the reply can hit a screen that is already gone, and the app may crash. The new screen should simply stay open on the form, and the late reply should be harmless, for both help forms.

In SuggestionFragment and ReportErrorFragment, the Retrofit callbacks hide mViewContent, show mViewResponse, and fill mTextView_response with getString(R.string.appstore_helpCenter_messageSuccessResponse) or the error message. After the activity is recreated, the old fragment is probably detached when the reply arrives. Fragment.getString needs an attached context, so it likely throws there. The view calls on the old fragment's own views do not depend on attachment. I could add an isAdded() guard or cancel the call on destroy. But passing the resource id straight to TextView.setText resolves the string through the view's own context, which is smaller and removes the failing call. I make this change at every such site, including both success paths and all three error paths in ReportErrorFragment.

The test in HelpFormsTest fills in the email and comment fields, submits, and calls screen.recreate(). It waits until the backend has the new SUGGESTION request and the OkHttp dispatcher has no running calls, then idles the main looper so the callback runs. It then checks that the submit button on the new screen is still VISIBLE. A similar test for the report form could follow later.